The view-model factories, DevicePropertiesFactory among them, are written against two unclear local types, `s82` for the factory contract and `vi5` for every injected dependency holder. Nobody reading or wiring these classes can tell what those types promise, and they do not fit with the standard dependency-injection types used elsewhere. The factories should be expressed in terms of Dagger's factory contract and the standard `javax.inject` provider type, so they read as ordinary injection code. Behaviour must not change: each `get()` still builds a fresh view model, and constructor argument order stays as it is.

Today DevicePropertiesFactory implements `s82` and keeps eight dependency holders typed `vi5<…>`: context, Base64 encoder, analytics, localization, device properties, SVG converter, device cache use case and executor. The constructor mixes `vi5` parameters with concrete factory types such as DevicePatchFactory, UseCaseExecutorProvider, AnalyticsSenderFactory and DevicesViewModelFactory3, and stores them straight into those fields. The Base64 encoder holder is not a parameter; it comes from `Base64EncoderFactory.Holder.INSTANCE`. The names `s82` and `vi5` say nothing. By usage they are a factory interface and a provider with `get()`, which is what `dagger.internal.Factory` and `javax.inject.Provider` already are.

I want to swap the types directly: implement `dagger.internal.Factory`, import `javax.inject.Provider`, retype every field to `Provider<…>`, and change the raw `vi5` constructor parameters to `Provider`. A local alias or adapter around the old types would keep the unclear names alive, so a direct swap is the better choice. I leave parameter order, the field-versus-parameter mismatch and the fixed Base64 holder exactly as they are, because call sites depend on position, as the Javadoc warns. Only the comment's wording changes to say `Provider`. The same conversion has to happen together in the other factories, CardComponentFactory, LocalizedScreenFactory, BoardsViewModelProvider, AnalyticsUseCaseProvider, RemoteContentFactory and others, or the shared dependency types won't line up.

The main risk is assignability. Every concrete type handed into a `Provider<T>` field, including DevicePatchFactory, DevicesViewModelFactory3 and Base64EncoderFactory's holder instance, probably has to implement `Provider` of the matching type now. I still need to check each one, and the same goes for the component code that builds these factories. A test should pin down that `get()` still returns a distinct DeviceSvgViewModel on each call and that each dependency lands in the right slot despite the positional constructor.